The sections file still calls a scattered set of older helpers for padding, spacers, composite-hash updates and clickable modifiers, and it declares its text styles with an outdated style type. The rest of the UI code now uses one consolidated set of layout and node-update helpers and a single text style type. That includes the new auto-shrinking styled text. Because of this mismatch the file is awkward to read and will not build against the cleaned-up helpers. Bring it in line with the shared helpers and style type without changing any layout, spacing, click target or recomposition behaviour.

Right now ComposeSections builds its modifiers through the Spacing helpers: paddingAll, paddingEdges, paddingAxes and paddingSymmetric. It inserts spacers with ComposeHelpers.groupSpacer and updates each layout node's composite hash through ComposeHelpers.setCompositeHash. The final clickable wrapper goes through ClickModifiers.clickable. The title and subtitle styles for the track row are typed as TextStyle2. Everything else in the file already calls Padding for fillMaxWidth, fillMaxSize and size, and NodeUpdates.sendIfChanged for the measure policy, locals and modifier keys. So the same file goes through two different routes for one kind of work.

The hash update is the odd one out. setCompositeHash takes the hash first and the composer twice, while every neighbouring line calls sendIfChanged(composer, key, value). I plan to make the hash key follow the same pattern. It becomes NodeUpdates.sendIfChanged(composerImpl, hashKey, hash), with the measure, locals and modifier updates around it staying as they are. Before I do this I still need to look at what setCompositeHash did. If it only forwarded to sendIfChanged, the swap changes nothing. If it also forced the update while inserting, or compared the hash some other way, I need to match that, or node hashes could go stale. The hashes are ints, so boxing into the value parameter needs a check too.

For padding, I am moving each call onto the Padding helper of the matching shape. paddingAll becomes padding, paddingEdges becomes edges, paddingSymmetric becomes symmetric, and paddingAxes becomes horizontal. I am passing exactly the same values and default masks: 10 all round on the footer, 12 start and bottom on the card label with mask 6, and so on. The risk is a difference in parameter order or in what the trailing mask bits mean between the old and new helpers. The paddingAxes calls carry masks 1 and 2, and the edges calls carry masks 6, 14 and 11. I need to confirm that the new signatures read those values in the same slots. Otherwise a 48 or 20 horizontal inset could quietly land on the wrong axis.

The spacer calls move to MathUtils.groupSpacer with the same group keys and sizes of 10, 22 and 6. The group keys matter because they identify the replaceable group, so they must not change. The closing clickable becomes Modifiers.clickable with the same interaction source, indication and remembered ConfigLambda. The style locals switch to TextStyle3. The new StyledText pieces and the text style tests already use TextStyle3, so TextStyles.body and TextStyles.small probably return it now. If they do, keeping TextStyle2 would no longer compile.

I am not adding wrappers or keeping the old helper names as aliases. Doing that would leave two routes for one job, which is the very problem here. Other files are making the same kind of move, such as the InputGuard and EffectFunction renames, so the old helpers can probably go once nothing calls them. I still need to search the project for remaining callers of Spacing, ComposeHelpers.setCompositeHash, groupSpacer and ClickModifiers.clickable before deleting anything.

For verification, the file has to build against the new helpers, and the screens should look and behave the same. A test should pin the footer's padded click area, the card label's 72% width with its bottom-start inset, and the spacer and button that appear only when both an action label and an action are present. It should also check that recomposition still updates node hashes, for example that a keyed row refreshes after its content changes.